The orechid recipe code refers to its bore recipe data through unreadable names such as BOrEalIssUTEcHnicaL and BoreAlISSuteChniCAl. ItemPage also implements an interface with an unclear name. The overworld page builder needs an unchecked cast to reach its entries. The overworld, nether and ender pages and the CraftTweaker actions should all use one readable recipe-entry API, so the code can be followed and maintained.

ItemPage.getAll builds its cache by walking the overworld map from BOrEalIssUTEcHnicaL.BoreAlISSuteChniCAl(). It casts the map to Map<ItemStack, List<BOrEalIssUTEcHnicaL>>, collects each entry's stack through BoRealissuTEChNICal(), and flushes a page once the counter reaches 18. ItemPage also implements BorEaLiSSuTecHNIcaL, whose purpose is unclear. PedestalRecipeWrapper holds the recipe as that interface and has forwarding methods that exist only to match those names. The nether and ender builders use yet another source type. I want everything to go through BoreRecipeEntry. Its getAllEntries map is keyed by BoreDimension, with OVERWORLD, NETHER and ENDER, and each entry exposes getStack. The typed lookup makes the unchecked cast unnecessary. Dropping the interface from ItemPage means the wrapper takes ItemPage directly and calls getStack and getItems on it, so its forwarding methods can go.

The page-splitting loop stays as it is, including the 18-per-page threshold. The CraftTweaker Orechid actions and the wrapper's mana and time display also need to point at BoreDimension. Any other callers of the old names still need a look. A test should confirm that an overworld input with more than 18 outputs still splits into the same pages, with the same stacks in the same order as before.